During the Telium key exchange, the terminal mix value B is sometimes shorter than the cipher length. The hex string built from it then comes out too short, and the exchange misbehaves. The value should always have exactly the cipher length, keeping its numeric value.

Right now I take the last iCipherLength bytes of bTerminalMixValueB with IngenicoUtility.subArray. The start index drops to 0 when the source is not longer than the cipher length. That handles an over-long array, but a short one passes through unchanged, so bytesToHex gives fewer than twice iCipherLength characters. The source is probably a big-endian number whose leading zero bytes were stripped, so the missing bytes are really leading zeros. Putting them back on the left keeps the value and fixes the width.

I'll pad at the byte level, after the trim and before bytesToHex. That keeps the array and its hex form in step. Prefixing "0" characters to the string would leave the byte array short. An array of exactly iCipherLength bytes must stay as it is, and a longer one still goes through the existing trim. A test should feed a short array and check for iCipherLength bytes, leading zeros, the original bytes at the end, and hex of twice the cipher length.